The reflective fallback that sends the welcome message in the server player mixin spells out `java.lang.reflect.Method` in full on each declaration. That clutters an already dense block. It should read consistently with ordinary imports, and the message and fallback behaviour must stay exactly as they are.

Inside the catch path of `ServerPlayerMixin`, the code looks up `net.minecraft.class_2561` by name. It then fetches `method_43496` on the player and the static `method_43470` taking a `String`, builds the Spanish welcome text and invokes the send. Both local variables are typed with the fully qualified `java.lang.reflect.Method`. That is only noise: it changes nothing at runtime. I want to switch both to the simple name `Method`.

This only compiles if `java.lang.reflect.Method` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other type called `Method` is imported there, so the simple name cannot resolve to something else. The lookups, the message text, the `invoke` calls and the silent handling of failures all stay the same. No behavioural test is needed. A clean compile of the mixin, plus the welcome message still showing when the direct call throws, is enough.